The route document view dialog lists each document as number, customer name and date. When a document has no date, the row ends with the literal text "null". That looks broken to users. Such rows should end with a blank date, and dated documents should still show their date at the end.

The dialog builds each list entry by string-concatenating getDocumentNumber(), getCustomerName() and getDocumentDate(), separated by three spaces. Java concatenation renders a null reference as "null". So any RouteDocument without a date shows that word where the date should be. I want only the date slot to fall back to an empty string. Objects.toString with a default of "" does that inline, inside the existing stream map, with no extra branch or helper. A non-null date keeps its own toString output, so dated rows render as before. I am leaving number and customer name alone for now. They could be null too, and whether they need the same handling still needs a look.

The test in RouteStatusControlTest currently only checks that each row starts with the expected document number. I want it to also assert that the row ends with the expected date string, LocalDate.now() for the first two documents and the day before for the rest. That pins the date's position and format, and it fails if "null" ever appears there.